When a recorded trip is followed as a route, the resulting route target carries only the thinned track. Obstacles along it, such as weirs and locks, do not come with it. A skipper following an old trip should get the same obstacle warnings as on a planned route. The wanted outcome: the route's obstacles are the ones in the cached map data that lie within 400 m of the track, one per structure. Structures farther away are left out. This should be pinned down by a test that uses a real cached tile.

The follow-trip test class loads the view model and route helpers by name and is skipped until they are part of the build. It checks that a trip's points are thinned to at least 10 m spacing and become the active ROUTE target, and that a single-point trip is refused. Nothing checks what obstacles the target carries. The class comment says nothing about them either, so the intended behaviour is not written down. I want the doc comment to state the rule: obstacles come from the cached map data within 400 m of the track, using TaskDispatcher mode 0, with one obstacle per structure. A routing path that already uses that dispatcher mode probably handles the deduplication, so the trip path should reuse it rather than get its own filter.

For the test, I write two nodes into the map-data cache through mapdata.MapDataServer.writeTiles, under the app's files directory in "mapdata", with a fixed timestamp. Both fall in tile 52_13. The first is a weir named "Wehr" about 100 m east of the track. The second is a lock gate about 1 km east. The trip helper's points need a look to confirm they start near 52.0, 13.0, so that these distances hold. A fresh trip timestamp keeps this case apart from the other tests.

The target and its obstacles are only reachable through reflection, like the rest of this class. I read the public fields "obstacles", "kind" and "name". The test asserts exactly one obstacle, kind WEIR, named Wehr. That pins the 400 m cutoff from both sides, because the near weir must be in and the far lock gate must be out. It also shows that tags carry through to the obstacle's kind and name.